The garage test class labels its class doc comment and every test comment with short codes such as J55–J60 and J27. These codes mean nothing to someone reading the tests, and they point to an external numbering that is no longer kept alongside the code. The comments should describe what each test covers in plain words only, with the codes dropped. Where a comment leaned on a code to name its subject, as in "J27 的检查", it should name the feature instead. The aim is comments that make sense on their own, without knowing the numbering.

Every test comment in GarageTest opens with a code. addCar is J55, viewGarage J56, setDefaultCar J57 and deleteCar J58. carPlanByMonth and carPlanRouting are both J59, setMileage is J60, and carCheck and carCheckRules are J27. The class Javadoc lists the range as "(J55–J60, J27)". Each code is followed by a Chinese description of the flow the test drives, for example brand → series → model → year → specific model, or the garage list with a default-car marker and the add-car row at the end.

These prefixes only help a reader who has the list the codes point into, and nothing in this file explains them. The plain-language text after each code already says what the test covers, so the codes add nothing and can be removed. The Javadoc can keep "车库、选车、车况检测和养车计划" and drop the parenthetical range.

In most comments I just remove the leading token and keep the rest word for word. carCheckRules is different. Its comment "J27 的检查" uses the code as the noun: it means "the checks of J27". If I only delete "J27", the comment starts with a bare "的检查", which reads wrong. J27 is the car condition check, as carCheck's own comment says with "车况检测", so I write "车况检测的检查" and keep the list of rules after it unchanged. The two J59 comments need no extra wording once the code is gone, because their descriptions already tell them apart: one is the monthly plan flow, the other is routing on server answers 1 and 2.

I could keep the codes and add a legend at the top of the class, but that would still point at numbering that is not maintained with the code, so removing them is simpler. Sibling test classes probably carry codes in the same style and should get the same treatment for consistency, but I still need to check those files myself. Leftover references to these codes elsewhere, such as a README or other docs, also need a search.

Only comments change. Test method names, annotations and assertions stay as they are, so behaviour is the same. Nothing needs a new test. Running the existing suite and seeing it pass is the check.